Stopping an app watch from an admin session has no effect. The client sends a start request instead of a stop request, so the server keeps pushing app-watch data and never logs that the client stopped the watch. Stopping should actually end the watch on the server.

In AdminClient, the stop path first flips appWatchStarted from true to false with compareAndSet. That guard is correct. The bug is in what it sends next: sendOneway(SrvMonStartAppWatchCommand.create()). The server therefore receives a second start, and the watch keeps running even though the client's local flag says it has stopped. The fix is to send the matching stop command, SrvMonStopAppWatchCommand, which needs a new import. The compareAndSet guard and the success/finally handling around the send stay as they are.

For a test, the XVM main test should call stopAppWatch after it has verified heartbeats. It should then wait for the server's log line saying client 'xvm-main-test' has stopped a app watch. That pins down that the server receives a real stop request and not just a change to the local flag.